In the recommended books list, rows sometimes show data that belongs to a different book. When a book has no cover, title, author or score, its row keeps the image, text, score label or star rating left over from whatever book that recycled row showed before. Each row should show only its own book's data, with empty fields shown as blank.

In RecommendBookAdapter's bind code, every field is written only when its value is non-empty. The cover loads through Glide with GlideRoundTransform, and tv_title, tv_author, tv_score_num and mRatingBar get set inside TextUtils.isEmpty guards. Nothing has an else branch. RecyclerView reuses view holders, so when a bound item has an empty field, the view keeps whatever the previous item put there. That is the cause of the stale data. I could reset every view at the top of the bind method before the guards. Instead I'll add an else branch to each guard, which keeps each field's logic in one place.

For the cover, I load a null String through Glide instead of calling setImageDrawable(null). Glide probably still has a request attached to that ImageView from the previous item, and a late-finishing request could overwrite a cleared view. Loading null replaces that request with an empty one. Text fields get an empty string, and the rating bar goes to 0 along with its score label. A non-numeric score still throws NumberFormatException in the parse path, and I'm not changing that here. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that the title, author and score are blank and the rating is 0.